The upload code is hard to read because its names say the wrong thing. The status and progress listener fields in the upload class carry a "Wf" suffix, and the null-check helper is a misspelled name about weak references, yet both listeners are plain strong references and the helper only compares against null. The HTTP manager's cancel method is spelled `canncel`, so every caller has to repeat the typo. A few nearby names have the same kind of problem. I want these renamed to say what they are, with upload, cancel and callback behaviour left exactly as it is now.

The upload class keeps its callbacks in two fields, `uploadWf` and `progressWf`. The suffix reads like shorthand for a weak reference, and the helper `cheachWeakReferenceNotNull` backs that reading. In fact `addUploadStatusListener` and `addUploadProgressListener` store the listener objects directly, and the helper just returns `object != null`. The progress callback in the video upload path does not use the helper at all and checks `progressWf != null` inline. Anyone reading this would expect weak-reference semantics that do not exist, and the helper's name is also misspelled.

A fix the names themselves suggest is to make them true by wrapping the listeners in `WeakReference`. I am not doing that. Callers very probably pass anonymous or lambda listeners that nothing else holds. Under weak references those could be collected mid-upload, and `onSuccess` or `onError` would then silently never fire. That is a real change in behaviour, well beyond a naming cleanup. So I make the names match the code: `statusListener`, `progressListener`, and `isNotNull` for the helper. The helper stays private, so nothing outside the class depends on its name.

The batch bookkeeping has to come through untouched. In the response handler, when a reply arrives that is not an http URL, the code resets `uploadCount` to 0, reports `onError` with "上传失败", and returns without sending the remaining files. When `uploadCount` reaches `MAX_UPLOAD`, it reports `onSuccess` with the image or video list, depending on `currentUploadSrcType`. `handleUploadError` decrements `MAX_UPLOAD` and either reports an error at zero or, for images, drops the head of `files` and then reports `onSuccess` if `uploadCount` has reached `MAX_UPLOAD`, or continues otherwise. Only identifiers change in these branches. The conditions, counters and message text stay as they are.

The misspelled `canncel` on `DefaultHttpManager` is a public method with callers elsewhere. In this class `cancelUpload` calls it with `VIDEO_CANCEL_TAG`, and that stays the only tag it cancels. The test `nonHttpUrlEndsBatch` calls it with "IMAGE_CANCEL_TAG". After renaming the method I still need to search the whole project for any other caller, because anything I miss will fail to compile. That is at least an early, obvious signal.

Some nearby code has the same naming problem, so I fix it in the same sweep. In the discovery fragment's label callback, the first `onSuccess` parameter is named `code`, but it is probably a page number, so it becomes `page`. In the banner item, a local `size` holding the font size shadows the field `this.size` that the counter text uses. I rename the local to `fontSize` so the two stop colliding. I also correct `indecatorText` to `indicatorText`, which means checking every place that declares or binds that view.

For tests, the existing upload tests should pass with only the cancel call updated. They should keep confirming that a non-http reply ends the batch with `onError`, and that success fires only once the final expected reply arrives. One thing I must watch is that the test reaches into `UploadImpl` by reflection for the field `defaultHttpCallback`. A private field that looks free to rename can therefore break a test at runtime instead of at compile time. I am not touching `defaultHttpCallback`, but before finishing I should check that no test reads `uploadWf` or `progressWf` reflectively. A small test of the progress path, confirming the registered listener receives `onProgress` values, would also help pin down the renamed field.